An agent's profile cannot be passed between screens today, because Agent and its nested classes cannot be put into a Bundle or Intent extra. The profile should be passable whole, including ext, images and gifts. The images field should also match what the server sends: a list of image URLs as strings, not photo objects.

Right now Agent, Agent.AgentExt and Agent.AgentDetail are plain classes, so Agent cannot go into an Intent or Bundle extra. I want to pass the whole profile object rather than rebuild it from pieces on the other side. Marking Agent and each nested class as Serializable handles that. It is simpler than Parcelable for a plain data holder with public fields. Every field type also has to serialize. Strings and ints are fine, and GiftInfo is being made Serializable at the same time. The old PhotoInfo type in images would break serialization, and the field is really just a list of URL strings, so it becomes List<String>.

Other classes in the file may hold fields of other types, such as BigDecimal, which is Serializable. That still needs a check. Any code that reads images as PhotoInfo, such as the JSON parsing or the UI that shows the images, has to switch to plain strings. A test should serialize and then deserialize an Agent that has ext, images and gifts filled in, and check that the fields come back the same.